The person-parcel classes track which fields have been set in a set of field ids. writeToParcel writes a field only when its id is in that set. Today the set has an opaque name that says nothing about this, and the converter that fills these parcels refers to it in both code and comments. A reader has to trace writeToParcel to learn that adding an id is what gets a value sent, which matters most for ints, longs and booleans whose default can't mean "absent". I want the set given a name that states its purpose, everywhere it appears, with behaviour left exactly as it is.

Each of these parcel classes holds a Set<Integer> called zzrim. Its no-argument constructor creates a fresh HashSet, and its full constructor keeps the caller's set by reference. Setters such as zzi, zztw, zzk, zzuh and zzoy add their id before assigning, and writeToParcel assigns the set to a local and writes each field only when its id is there. The converter writes to the set directly. It adds 2, 5 and 6 to a cover photo's set before height, width and isDefault. It adds 2 and 3 to the profile-owner stats object before the two long counts, and 13, 14 and 15 to the metadata's set before blocked, zzrld and zzrle. It adds 3 to an organization's and a place-lived entry's set before zzrkp. The existing comments already explain why, but they must keep saying "zzrim", which tells the reader nothing.

The fix is purely a naming one. I'll call the field fieldSet in every class that declares it and at every place that reads or writes it. I considered hiding the set behind a small helper that marks an id. That would change the structure of several classes, and the converter deliberately pokes the set and then assigns the field in adjacent statements, with comments asking that each number stay next to its field. A rename keeps that layout and the shared-by-reference constructor behaviour untouched. It also keeps each field's modifiers unchanged: some declarations are private final and some are package-private final. Only the identifier changes.

The converter decides what else has to move. It touches the set on the cover-photo parcel (zzfcb), the stats entity, the metadata parcel (zzfcq), the organization and the places-lived entry. Each of those classes has to be renamed in the same step, or the build breaks. The notes, nicknames and phone-number classes (zzfcn, zzfcm, zzfcr) never have their set touched by the converter. They still need the rename so the name is the same across the family. I also want to update every comment that names the set, in the class Javadoc and in the converter, so the prose matches the code.

Edge cases are mostly about missing a reference. The Creator classes (zzfbt, zzfbs, zzfdf and the others) probably build a set while reading a parcel and pass it positionally to the constructor. If so they need no edit, but I'll check that none of them names the field. I'll also search the project for the literal string "zzrim", in case anything looks the field up reflectively or names it in a toString or equals. Any such use would have to change too. The image path calls zzeo rather than adding 6 itself. I'll leave that as it is and only fix the comment that contrasts it with cover photos.

No id numbers change, nothing is reordered, and no field is added or dropped. Each setter still records its id before assigning. writeToParcel still checks membership in the same order it does now.

For tests, compiling is the first check, and a behavioural test should pin down that nothing shifted. Converting a cover photo that has only a width should yield a parcel whose set holds 5 and not 2. A metadata with blocked set to false should still record 13 and write that field. A fresh parcel with nothing set should write no optional fields. A round trip through a Parcel for a phone number with zzoy(0) should bring back id 7 with value 0.